The provider that pages, categories and bots use for refresh requests presents its values as HTTP headers, but the "refresh" map actually goes out as query parameters. The naming and comments should describe query options, so nobody expects or debugs headers that are never sent.

In this repository, getRefreshedPageContent reads networkOptionFactory.headers. That is Kotlin property access over the Java getHeaders() on HeadersProvider, and it hands the map to pageApi.getPage. getPageContent calls the overload without it. The interface doc claims the map holds header pairs, but it is sent as a Retrofit QueryMap. The API method's annotation probably confirms this, and I'll check it. So the name, not the behaviour, is wrong.

I'm renaming the getter to getQueryOptions() and keeping HeadersProvider as the interface name. Renaming the interface would also touch NetworkClientFactory's binding type and the Koin wiring, which is more churn than this fix needs. Once the getter is renamed, the Kotlin property becomes queryOptions, and every caller has to move with it: NetworkClientImpl's override, CategoryApiServiceImpl, and MightyBotRepositoryImpl. The comments that talk about "headers" get updated too. Any test mocks that stub getHeaders also need a look. A test should check that the refreshed path passes the provider's exact map to getPage and that getPageContent passes none.